Starting local video playback should let the player reach its viewing history and stored settings, which need an Android context. The local video module needs the application context when it starts, so saved positions resume and settings load instead of failing.

Today the director stops the previous module through getCommonApi, sets PlayerApplication.type to VIDEO_LOCAL, and calls getVideoLocalApi().init with only itself as the listener. The history store (SkyPlayerController's SQLiteOpenHelper) and SkyShareData's SharedPreferences both take SkyPlayer.getInstance().getContext(). If nothing has called SkyPlayer.init, that context is null. The fix is to pass PlayerApplication.context into the module's init so the context is set before anything reads it. ExplainPlayerItem runs right after init and probably calls checkDataBase, so the order matters.

I pass the context explicitly rather than have a framework class look it up on its own, so its source stays clear where the module is set up. SkyPlayer.init keeps getApplicationContext(), so an activity context would not be held. SkyVideoLocal's init signature has to change to match, and any other callers of it still need a look. A test should start local playback on a fresh process and check that a saved position is found, and that the stored context is the application context.